BaseFragment's members injector never sets any of the fragment's injected fields. It only has per-field static setters, so FirebaseAnalytics, VisibilityProvider, TrackerFactory and OmnitureDataManager stay unset. Injecting a BaseFragment should populate all four fields so that analytics and tracking work.

Right now BaseFragment_MembersInjector implements MembersInjector<BaseFragment> but only carries static inject* helpers, each of which writes one field. Nothing gathers them into a MembersInjector entry point, so a fragment that is "injected" still has null fields. The fix is to hold a Provider for each of FirebaseAnalytics, VisibilityProvider, TrackerFactory and OmnitureDataManager. Then injectMembers calls the existing static setter for each field with provider.get(). I'm reusing the static setters rather than writing fields directly, because subclasses such as ThemedFragment and ShowTextFragment call those same setters from their own injectors. This keeps one write path per field.

The providers are plain fields with no constructor here, so how they get assigned still needs a look. Until they are set, injectMembers would throw. A test should inject a BaseFragment and check that all four fields are set to the provided instances.